The GUI tests repeat the same helpers in several places. Each of SubjectEditTest, CcmJobsTest and PickUpJobsTest has its own private check for whether a message box is up. Two of them also carry the same long loop that clicks the wizard's Next button and dismisses unwanted boxes until a particular message appears, such as the PKCS#12 password. The copies have already begun to drift apart (one returns a boolean, the others a dialog). The shared test support should offer these steps once, so that tests state only which message they are waiting for.

In StandIn, answer waits for a message box using an inline lambda. The lambda walks Window.getWindows() and returns the first showing JDialog that holds a JOptionPane. SubjectEditTest and CcmJobsTest each have a private messageShowing with the same logic. PickUpJobsTest has a variant that returns a boolean. Both wizard tests also contain the same waitFor loop. When no box is showing, it finds the button whose text is DialogText.BUTT_NEXT and clicks it with invokeLater if it is enabled. When a box is showing, it takes the first element of the JOptionPane message if that message is an array, and either returns that text or clicks the box's first button. Only the stopping condition differs: one test waits for a text starting with the msg_PKCS12PwdX prefix, the other for anything other than msg_CardModified.

I'll make messageShowing a public static method in StandIn that returns the JDialog or null. answer can then pass StandIn::messageShowing to waitFor, and PickUpJobsTest can test the result for non-null through onEdt. I'll also add nextUntilMessage(Container, Predicate<String>), with the wanted text as a predicate, since the two callers need different conditions. It returns the matching text and leaves that box open, so the caller can still read the password and then close the box with message(). Clicks are posted with invokeLater so a modal box doesn't block the polling thread. StandIn must import DialogText.

One edge case: find for the Next button is assumed to succeed. If the wizard has no such button, next is null and next.isEnabled() throws, just as in the copies being replaced. After the move, each test's unused imports (JOptionPane, Window, JDialog) need removing. The existing SubjectEditTest and CcmJobsTest flows should still reach the PKCS#12 password and load the .p12 with it, which shows the helper behaves like the inline loops did.